The feedback screen's photo-picker popup casts the results of `findViewById` to `CardView`, and other activities and adapters do the same kind of cast. The casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without changing behaviour.

When the avatar popup opens in `FeedBackActivity`, it looks up three cards from `mAvatorView`: `pop_take_photo`, `pop_local_img` and `pop_cancel`. Each result is cast explicitly to `CardView`. The generic `findViewById` in the current SDK already infers the target type from the assignment, so the cast adds nothing and only triggers lint. My fix is to drop the casts and keep the typed local variables. I won't switch the declarations to `View`, because the typed variables keep the intent clear. The listeners and the popup setup stay as they are.

The same pattern appears in `EditInfoActivity`'s popup and in `GridPicAdapter`'s view lookups, so I'll clean those up in the same pass to keep things consistent. This only compiles if the project targets an API level where `findViewById` is generic, which is probably the case but worth confirming. There's no runtime change to test. A build with lint and a quick check that the popup buttons still respond are enough.